The hero's combat state in saves is stored through fields whose names suggest movement and animation. The field read as the skill resource is named waitTime. Current and max hp/mp are moveSpeed, maxSpeed, animSpeed and animCount, and experience is minSpeed. This makes save/load code misleading and error-prone. The save and load code should express plainly which hero stats are persisted, while the existing save layout keeps working.

Right now the save writer persists game.hero.waitTime right after levelCount, and later moveSpeed, maxSpeed and minSpeed just before expGained. The loader reads them back in the same order. Judging from how the rest of the game uses these fields, they are not movement values. waitTime is the rage gauge that a skill needs above zero and that addMana(-moveLimit) drains. moveSpeed and maxSpeed are current hp and mp, with animSpeed and animCount as their maxima. minSpeed is probably experience. Because PathSprite's fields are being renamed to rage, hp, mp, experience and so on, this file has to follow or it won't compile.

I only rename the references. I don't reorder or retype anything, so every writeInt still pairs with its readInt at the same position. Old saves then load byte-for-byte into the renamed fields. Each renamed field has to be changed in both the writer and the reader, or a half-done rename would break compilation. A round-trip test should save a hero with distinct rage, hp, mp and experience values, reload, and check that each lands back in the right field. It should also load an existing save and confirm expGained and the values after it still line up.